The expedition list screen should sort its expeditions by start date with the same comparator that the report screen uses, so the separate comparator it relies on today can go. Date parsing of ISO start and end dates should go through one shared helper everywhere.

DateComparator compares two expeditions by start date. It turns each startDate into a Date through DateUtils2.parseDate and orders them with Double.compare on getTime(). If either date fails to parse, the two items compare as equal. The class is tied to ReportActivity, probably through its existing constructor, so ExpeditionListActivity cannot construct it and keeps its own ExpeditionComparator instead. I am switching DateUtils2 callers across the project to parseIsoMillis, and TrackTimeComparator and the activities move over the same way. So this comparator's parseDate calls have to change too.

I am adding a constructor that takes ExpeditionListActivity, leaving the body empty because the comparison does not need the activity. That lets the list screen import DateComparator and drop ExpeditionComparator. A generic no-argument constructor would also work, but mirroring the existing activity-bound shape keeps callers consistent. The behaviour to pin down in a test is ascending order by ISO startDate, plus a result of 0 when either date is empty or unparseable.